ElementManager keeps its own reference to the element info map it gets from the shared RsmCache, and takes that reference only once, when the class loads. If the cache later hands out a different map, for example after the cache instance or its element info map is replaced or reset, ElementManager keeps reading and writing the stale map. Lookups miss entries that other code sees, and new entries never reach the live cache. ElementManager should always work against whatever element info map RsmCache currently provides, so cached element data stays consistent across the application.

Right now the static field s_elementInfoCache is set once from RsmCache.getInstance().getElementInfoCache() during class initialisation. Every path uses that captured reference: createFolder's lookup, getElementInfo's get-then-put, and saveElementInfo's first-write-wins check. If RsmCache ever returns a different map later, because the singleton is rebuilt or the map is swapped out, this class goes on talking to the old map. The class comment even says the map is "captured once at class load", which is exactly the cause.

I could refresh the field when I detect a change, or add a reset hook. Both are more fragile than asking RsmCache every time. A small private static accessor, getElementInfoCache(), that returns RsmCache.getInstance().getElementInfoCache() keeps each call site almost unchanged and makes RsmCache the single owner of the map. The per-call cost is a singleton fetch and a getter, which is probably negligible. I will also update the comment so it says the map is taken on each use.

One edge case is that the get and the put in getElementInfo and saveElementInfo now each fetch the map separately. If the map were replaced between the two calls, the put would land in the new map. That is arguably the correct target, and the existing check-then-put was never atomic anyway. Nothing else in this file should keep a copy of the map. Whether other classes cache the same reference still needs a look. A test should replace or reset RsmCache's element info map after ElementManager has loaded, then check two things: getElementInfo and saveElementInfo write into the new map, and lookups see entries put there by other code.